When MainActivity is recreated, for example after a configuration change, the tab area ends up in a bad state. The restored tabs and freshly created ones can stack up in the same container, and a community tab destroyed while on screen seems to keep its periodic refresh running in the background. After recreation there should be exactly one community tab and one myself tab, with only one visible, and the old community tab's polling should stop. Separately, when the background service asks the main screen to open another screen, that screen should start exactly once. These behaviours need tests.

Today MainActivity fills its tab container with a CommunityFragment and a MyselfFragment when a tab is clicked, and it probably creates them whenever its own fields are null. After a recreation those fields start out null, but the support fragment manager has already restored the old tabs into home_frame_layout. New instances then get added next to the restored ones. That gives more than two fragments in the container and possibly two of them visible on top of each other. The fix in MainActivity is to scan fragmentManager.getFragments() before the first tab click and take over any restored CommunityFragment or MyselfFragment. I prefer that to branching on savedInstanceState or removing the restored fragments, because taking them over keeps their restored state and needs no second code path.

The polling problem is in CommunityFragment. Its refreshTimer is a Disposable that, as far as I can tell, is only ended when the fragment is hidden. A fragment destroyed while it is the visible tab is never hidden, so its timer keeps ticking against a dead view. Disposing it in onDestroy, with a null check and a check that it is not already disposed, covers that case and leaves the hide path unchanged.

The first test needs both tabs to exist before the recreation. So it clicks tab_myself and then tab_community, which leaves the community tab showing. It takes the CommunityFragment from getFragments().get(0). That relies on community being added first, which the click order does not suggest, so I should confirm it against how MainActivity adds tabs. The test reads refreshTimer by reflection, calls controller.recreate(), and asserts the old instance's timer is disposed. It then collects the fragments whose id is home_frame_layout and asserts there are exactly two, with exactly one visible, using an exclusive-or. Counting by container id keeps non-tab fragments out of the count.

The second test covers the handoff from the service. MainActivity holds a static handler field, so the test reads it with a null receiver. It sends a Message with what 2305 and a parcelable under "activity_intent" pointing at MySettingActivity, then idles the main looper. The first getNextStartedActivity must name MySettingActivity and the next must be null. That pins down "opens once", not just "opens". How the handler currently handles 2305 still needs a look to be sure the second assertion holds.

The test file needs imports for ActivityController, Fragment, Handler, Message, Intent, Field, the list types, Disposable, CommunityFragment, MySettingActivity and assertNull. The LoadDialog reflection and isTopActivity fixes travel with this work and get their own test elsewhere. Nothing in this test depends on them.